The unlock success screen does not compile. Several of its imports point at packages and names that no longer resolve: the exit and success interstitials, the app cache, the unlock and wallpaper report bundles, and the VIP helper. It also reads the activity's resume state with the wrong syntax. Beyond the build, the interstitial that the coins checkout loads should be the same one the success page shows when it opens, so the preloaded ad is actually used. The screen should build again and behave as before.

UnlockCompleteActivity names its collaborators through imports such as ads.ExitAd, ads.UnlockSuccessInterstitialAd, cache.AppCache, extensions.unlockBundle, extensions.wallpaperBundle and vip.VipHelper. These probably no longer exist under those names, so the file fails to build. The body also reads activity.isAtResume as a property in the native ad listener's onAdLoaded, while it appears to be a function.

I could rename every use in the body, but keeping the import-level aliases is smaller and leaves the logic untouched. ExitAd points at adslot.UnlockExitInterstitial. AppCache points at analytics.Analytics. VipHelper points at ads.AdAvailability, which the coins checkout dialog is also to alias, as AdProManager, for its pro check. Both bundle helpers map to app.ads.ViewVisibilityUtils.wallpaperBundle, since the unlock bundle carries the same wallpaper extras. I still need to check that each aliased type exposes the members the body calls, with matching signatures, because an alias only hides a mismatch until compile time. The isAtResume read becomes a call.

The success interstitial matters more than a rename. The checkout dialog currently loads adslots.UnlockEnterInterstitialAd, and the success page shows a different object, so the preload is probably wasted. I am adding one shared placement, UnlockSuccessEnterInterstitial, with the id "unlock_success_enter_i". The checkout dialog and this activity should both alias it. A test should check that the ad loaded during checkout is the instance shown when the success page opens. It should also check that the native ad only updates the view while the activity is resumed.